The friends test class names its tests and its class Javadoc after "J32"–"J34", which are internal job numbers. Those numbers mean nothing to someone reading a test report or the code. The tests should carry plain descriptive names, and the class comment should describe the three covered areas: the friends hub with search and suggestions, the invite friends screen, and the Facebook share screen.

FriendsJobsTest currently has three test methods: j32FriendsHubSearchAndSuggestedFollow, j33InviteFriendsByEmailFacebookAndContacts and j34FacebookInviteRowOpensShareScreenAndDeclineCloses. The class Javadoc begins with "J32-J34:". The descriptive part of each name already says what the test checks, so the job-number prefix adds nothing and goes stale as soon as the numbering moves. I drop the prefix and lowercase the next letter so the names stay camelCase. I also remove the "J32-J34:" lead-in from the class comment and keep the rest of its wording.

I leave the test bodies alone. The signUp calls, startLoggedIn, the phone.row interaction with "Invite Facebook friends" and the ShareActivity assertion all stay as they are. This is a pure rename, so behaviour should not change, and no new test is needed. Running the class should give the same three passing tests under the new names. Other test classes probably use the same "jNN" convention, and I plan to give them the same treatment for consistency. Anything that selects tests by the old method names, such as filters or documentation, still needs a look.